Two faults in the custom bottom navigation bar. Refreshing tab badges stacks a new badge on top of the old one instead of replacing it, so stale counts pile up. A menu item created from a layout (the context-and-attributes constructor) does not behave like one the bar builds: selecting it does not show its selected background. Both should behave consistently.

The badge code in CustomBottomNavigationMenuItem inflates badge_layout into rlBadgeContainer and adds it every time badges are set. It never removes what is already there, so each call leaves one more child in the container. The fix is to remove the existing badge, found by its R.id.rlBadge id (probably the root of badge_layout, which I still need to confirm), just before adding the new one. On the first call there is no old badge, so findViewById returns null. Removing a null view should be a no-op in ViewGroup, but I want to check that. I prefer this to clearing the whole container, because the container may hold other children.

The (Context, AttributeSet) constructor inflates the item's view but never stores this.context and never loads anim_2. The selection path probably relies on both, which would explain why an inflated item does not show its background. I will assign the context and load the R.anim.zoom_in animation there too, which probably matches what the other constructor does.

A test should call setBottomTabBadges twice and assert the container holds exactly one child. It should also construct an item with a null AttributeSet, select it, and find bnv_menuitem_bg.